The About screen should keep fading in its app icon, showing the formatted version string, and responding to taps on the version text. It needs to keep doing this now that the shared listener classes and version-name helper it relies on are reorganized.

Today the About screen builds a one-second AlphaAnimation from 0 to 1 with fillAfter set, attached to a FadeAnimationListener. It fills tvVersion from the app_version format string using AppUtils.getVersionName(this), and gives tvVersion a VersionClickListener. I am pointing both listener spots at About-specific listeners that take the activity. I am keeping the animation setup, duration and fill-after behaviour as they are, so the reveal-after-fade flow does not change.

The version helper now takes a second argument. I pass null because I want today's output. I still need to check what that parameter means and whether null can make getVersionName return null. If it can, String.format would put the word "null" into the version line.

A test should check three things. The version text equals app_version formatted with the real version name. Tapping it triggers the About click handling. The views are revealed once the icon fade ends.